SchoolsFragment starts SchoolsInfoActivity from two places, the schools list click and the map dialog's "View" button, and both pass the selected school under a hard-coded "school" string key. If that key and the one the activity reads ever drift apart, the details screen silently gets no school. I want the sender and receiver to share one defined key.

Right now both launch paths build an Intent for SchoolsInfoActivity and call putExtra("school", ...). One passes schools[position] from the possibly distance-sorted list. The other passes the school picked in the dialog. The literal is duplicated, and the activity probably reads the same literal on its side. A typo or a rename in any one spot would compile fine and only fail at runtime when the extra comes back null.

The fix I have in mind is for SchoolsInfoActivity to own a SCHOOL_EXTRA constant that every sender uses. Extracting a private constant inside this fragment would still leave the activity's copy separate. A new static starter helper would be a larger refactor than this needs. The activity needs that constant declared, and its own lookup of the extra should probably use it too; I still need to check that. Any other callers that launch the activity should be checked for the old literal. A test should start the activity through both paths and assert the school extra arrives under the shared key.